The response wrapper classes use inconsistent field names for their parsed protobuf payloads. Some use a generic "response", others a numbered one like "response40" or "response80". Callers reading the user-plus-info reply in the message portrait view need to follow one consistent, type-named field so the wrapper code stays readable and uniform.

In the net-scene end callback, MessagePortraitView checks that the finished scene is its own and that errType is 0 or 4 with errCode below 246. It then casts this.scene.request.getResponse() to UserPlusInfoResponse and reads its generic "response" field to get the ResponseUserPlusInfo. The wrappers are being renamed across the codebase so most payload fields are named after their protobuf type. UserPlusInfoResponse's field becomes responseUserPlusInfo, matching how UserPlusInfoScene will read it. Other wrappers follow the same pattern, such as responseUserInfo and responseRelatedUserList. The inconsistency seems to be in naming only, not behaviour.

Once the wrapper field is renamed, the old name stops compiling here, so this read has to move to the new name. Nothing else in the method changes. The null check, the rcode/prompt handling and PromptUtil stay as they are. Any other readers of UserPlusInfoResponse need a look for the same update. A test should confirm the prompt still shows when the parsed reply carries both rcode and prompt.